Analytics tracking in our fragments goes through a shared helper with the one-letter name `a`. It takes seven positional arguments and returns a `StatisticPageBean`. Nobody reading a call site can tell what it does without opening its definition. The calls are spread across the home recommend feed, video column, video home and top-list detail screens, and probably others. I want the helper to have a descriptive name so these call sites read clearly. Every screen should keep reporting exactly the same events, positions and parameters as today, and the project should build with no remaining references to the old name.

Right now `HomeRecommendFragment` builds every tracking record through a call to `a(...)`. This covers load-more, refresh, feed and feed-ad clicks and exposures, dislikes, and topic show, disappear and click. Each call passes seven positional values: a page name such as "recommend", several nullable slots, an event name, an action, a position string and a params map. The resulting `StatisticPageBean` is handed to `StatisticManager.getInstance().track(...)`. Sometimes it is also returned, as in the feed-click path that returns `pageBean`. The other fragments follow the same pattern, and `TopListDetailFragment` additionally passes the result to `submit(...)`.

The problem is readability, not behaviour. The helper's name is unclear and tells a reader nothing. Its position in the argument list is the only hint about meaning. The unchanged comments already spell out subtle rules that are easy to break: positions are reported 1-based with `index + 1`, and `VideoColumnFragmnet` exposures send `tag.position` as-is while clicks add one. Anyone touching those rules first has to work out what `a` is. A name that says the method assembles a page bean makes each call self-explanatory.

I am going with a plain rename to `assemble` and leaving the signature alone. One alternative is to replace the seven positional arguments with a builder or named-field object, in the way `StatisticParamsBuilder` already handles params. That would be clearer still, but it would touch every argument at every call site. It would also risk quietly shifting a value into the wrong slot, which is exactly the kind of tracking regression that is hard to notice. A rename keeps the argument order and values identical. The call sites change only in the method name, so review is mechanical.

The helper is probably declared once in the shared base fragment that these screens extend, such as `BaseFrameUIFragment`, though I still need to confirm where `HomeRecommendFragment` gets it from. Wherever it lives, the declaration has to be renamed along with every caller in the project, not only the four fragments I know about. A leftover call will fail to compile, which is useful here. If some subclass declares its own `a` with the same signature, it would stop overriding after the rename, so I need to search for that. I am deliberately leaving the other unclear names, such as `J()`, for a separate pass.

On edge cases, nothing about nulls or positions should move. The dislike path still removes the item before tracking and still reports `position+1`. Topic clicks still send a null position. `trackSearchClick` still passes the same tracked bean's `toString()` into search as the refer string. The "more movies" path in `TopListDetailFragment` still submits only when `J().movies` is non-null. The rename must not disturb any of these.

For verification, a clean build is the main check. Beyond that, a test should construct beans through the renamed helper with representative inputs: all-null optional slots, a position of `index + 1`, and a params map. It should then assert that the resulting `StatisticPageBean` fields and its `toString()` output match what the old helper produced. That pins down that tracking payloads are byte-for-byte unchanged.